CacheManager and several nearby classes rely on bare literals. Observer events are sent as plain integers such as 2, 3, 4 and 5, each with a comment explaining its meaning. The cache is opened under a hard-coded name and version 66, with the disk limit written as raw bytes. The app version also appears as a hard-coded 66 in other places, so the cache version falls behind unless someone edits it by hand at every release. The wanted outcome is that event codes, cache settings and the cache version come from one named, shared source, so that senders, observers and the build stay in agreement.

Today CacheManager extends Observable and calls notifyObservers with raw integers. It sends 2 for favorite books in both the async load and the favorite toggle, 3 for recent queries in the load, add and remove paths, 4 for followed books and 5 for followed authors. A trailing comment is the only record of what each number means. BookStore does the same with 1001 for errors. Observers probably compare against these same literals somewhere, so a typo on either side fails silently. The constructor builds the cache with the string "com.drarotro.shabookam.CACHE", version 66 and a disk size of 15728640. The comment explains that size as 15 MiB.

The cache version matters most. It is hard-coded to 66, and Session also stores 66 as the app version on the UIDProperty row. The number was probably meant to track the release, but nothing ties it to the build. I want it taken from BuildConfig.VERSION_CODE, and I'll do the same in Session. One thing to be aware of: if the cache library treats a version change as a reason to discard the disk cache, then every version bump clears cached data. That is likely the point of passing an app version at all, but it needs checking in the Builder's behaviour. If the current VERSION_CODE is not 66, the first launch after this change may start with an empty cache.

For the event codes I'll use named constants in Constants: FAVORITES_ACTION, QUERIES_ACTION, FOLLOWED_BOOKS_ACTION, FOLLOWED_AUTHORS_ACTION and ERROR. An enum would give stronger typing. However, the observers receive an Object argument and probably compare integers, so switching to an enum would mean changing every update() implementation at once. Integer constants keep the values identical and leave the observers working unchanged. They can then be moved to the constants one at a time. I have to keep each constant's value equal to the old literal, or existing observers stop reacting. The cache name and disk size go into CacheConstants, which CacheManager already imports, as CACHE_NAME and DISK_MAX_SIZE. The comment about 15 MiB stays correct as long as DISK_MAX_SIZE keeps that value.

The same cleanup applies to the hard-coded 25 in TrendingBooksManager and TopQuotesManager, passed to limitToLast. It becomes TRENDING_BOOKS_TO_SHOW and TOP_QUOTES_TO_SHOW, each still 25, so the "keeps the 25 largest" comments remain accurate. CacheManager needs new imports for BuildConfig and Constants. I also still need to check every observer's update() that matches on 2, 3, 4, 5 or 1001 and switch those to the constants too.

Tests should pin down that each constant equals its old literal: 2, 3, 4, 5 and 1001 for the events, 25 for both query limits, 15728640 for the disk size and the old cache name string. A further test should register an observer and confirm that toggling a favorite delivers FAVORITES_ACTION, and that adding or removing a recent query delivers QUERIES_ACTION. A last check should confirm that the version Session stores equals BuildConfig.VERSION_CODE.